The moon info screen's phase lookup needs to work with the shared nearest-phase result type. Other parts of the app, such as the event calculator and the rise/set cache, already consume one common result that carries the surrounding phases. This class should use that same type too, so the phase name, blue-moon check, alternative full-moon name and time-to-phase text keep working after that consolidation.

MoonInfo currently keeps phaseInfo as a MoonPhaseInfo and reads phaseIndex and time from it. It uses these to decide whether the upcoming phase is the full moon (index 2), to test isBlueMoon, to pick the alternative full-moon name from the event's month, and to format the time span. It also converts the event time with AstroUtils.toDateInfo into a DateInfo. MoonUtils.findNearestEvents is the routine that EventCalculator now calls, and it hands back a NearestPhases with nextTime/nextType and a prevTime as well. So this field's type and the field accesses have to follow, or the class stops compiling. The result of toDateInfo is now held as a DateParts, the date type EventCalculator also uses.

I map phaseIndex to nextType and time to nextTime. The old object described the upcoming phase, so "next" keeps the meaning. The index semantics stay the same: 2 still means full moon, and nextType still indexes R.array.phases. I'm not using prevTime here, because the display only describes the phase ahead. I still need to confirm that nextType uses the same 0–3 numbering as the phases array, and that nextTime is in the same unit isBlueMoon and formatTimeSpan expect. A test should check that a date just before a full moon yields the full-moon (or blue-moon) name and the same time-span text as before.